The penetrate-view form plugin is cluttered with redundant casts. Examples include `(DynamicObject)` around elements of a `DynamicObjectCollection`, `(Boolean)` around the key of a `Pair<Boolean, String>`, `(JSONObject) record` where an already-cast local exists, and a `(List<Long>)` cast on a stream that already collects to that type. These casts hide the real types, make the permission checks and row lookups harder to read, and draw IDE warnings. The goal is to drop the unnecessary casts throughout this plugin while keeping its behaviour exactly the same: permission checks, hyperlink handling, the reverse-check dialogs, and the record map.

The plugin builds an `orgAndRecord` map from a JSON array. For each element it first casts to a local `recordJson`, but then casts the raw `record` to `JSONObject` again when it puts the value into the map. In the hyperlink handler, the task-ID lookup and the summary reverse-check call, it pulls rows out of `entryentity` with `((DynamicObject) entryentity.get(i))`. It also tests permissions with `!(Boolean) permission.getKey()`, and the helper that lists fill task IDs without an `insteadunit` casts its stream result to `List<Long>`.

Every one of these casts is already implied by the static types. `recordJson` is the same reference as `record`, just typed as `JSONObject`. A `DynamicObjectCollection`'s `get` probably already returns `DynamicObject`. The same assumption underlies the stream lambda in the helper, which calls `item.get` and `item.getLong` with no cast. That is worth confirming against the collection's declared element type before I drop the casts. `permission` is declared as `Pair<Boolean, String>`, so `getKey()` returns `Boolean`, and `!` unboxes it the same way the cast did. In the helper, `map(item -> item.getLong("filltaskid"))` yields boxed `Long` values, and `Collectors.toList()` then gives a `List<Long>`, so the outer cast does nothing.

I could also pull a local `DynamicObject row = entryentity.get(clickRowIndex)` into the hyperlink handler, since it reads the same row three times. Or I could wrap the permission check in a helper, since near-identical blocks appear three times. Both would be restructuring rather than cleanup, and each widens what a reviewer has to check. I'm keeping this to removing casts only, so the code stays line-for-line comparable and the behaviour is clearly unchanged.

On edge cases: unboxing a null `Boolean` throws `NullPointerException` both with and without the cast, so a `Pair` with a null key fails the same way as before. Indexing with `clickRowIndex`, `rows[0]` or `0` still throws for an out-of-range index exactly as it did. The map still stores the same object under the same keys. When `insteadunit` is non-empty the key is `orgId` concatenated with `insteadunit`, otherwise just `orgId`. The `(String)` casts on `getCustomParam` results stay, because that method is probably generic or `Object`-returning and those casts may carry the target type. The same goes for the `(JSONArray)` cast on `orgs` in `beforeBindData`; I'll leave both alone rather than risk changing inference.

Nothing outside this file has to change, since no signature moves. After the edit, the `DynamicObject` import is still needed for the `fillTask` local, and `List` is still needed for the helper's return type, so the imports stay as they are. I'll compile to confirm there are no new unchecked or incompatible-type errors, particularly for the stream return and the collection `get` calls.

A test should pin down what the casts surrounded. A denied `sumreport` or `traceview` permission still shows the error notification and cancels or returns, and a granted one proceeds. The helper still returns the `filltaskid` of every row whose `insteadunit` is null, in grid order, and returns an empty list when every row has one. Clicking `fillvaluelink` still passes that row's `filltaskid` and `fillorg.name` to the reverse-check dialog.